The parking journey tests no longer match what a person sees on a phone. Now that dialogs, pop-ups and tutorials lie over the screen with their real size, taps that go straight through them are no longer realistic. The car parks' map opens with a gift pop-up. The reservation summary opens under the savings tutorial. The fine-cancellation screens show a "not found" message that has to be accepted. The tests should close each of these the way a user would, so they still pass and keep reflecting real behaviour. Otherwise they give false confidence.

Today the parking journeys tap straight through whatever covers the screen. After deviceAt(MADRID), the car-park flow calls tapMapUntil on the map, but the promotional gift layout sits over the map first. On ParkimeterReservationResumeActivity, the test waits for "2.40" and then taps Book. It assumes that tap does nothing only because the conditions are unticked, but the savings showcase is lying over the summary. On the Barcelona and Madrid complaint screens, the test waits for the not-found error text and then types a new plate underneath it. This probably worked because overlay windows did not take their real size, so taps fell through to the views below. The harness now seems to give wrap-content windows the size they ask for, so these overlays catch taps the way a device's do.

I fix each journey by doing what a person does, not by teaching the harness to skip overlays. Skipping them would hide exactly the behaviour the tests exist to cover. On the car-park map I tap promotional_layout_cancel. On the summary I wait for showcase_saving_value_title_text, tap Book once to close the tutorial (as a first tap on a phone does), and wait until that text has gone. Only then does the existing "Book does nothing until the conditions are ticked" step run, so it keeps testing the conditions and not the tutorial. On both complaint screens I chain a tap on the accept button onto the wait for the error, so the next plate is typed into the field and not behind a dialog.

One more thing breaks. In the ORA purchase flow, after picking "Plaza verde", the rows on ParkingmeterPurchaseDetailsOraActivity change. editRow(3) probably counts rows as they stood before the pick and no longer lands on the time row. I tap the fourth Edit text instead and add a comment saying why. I still need to check that this index holds in every path into that screen.

Other journey tests hit the same overlays: the highway map, the ITV and car-wash purchase details, the PIN tries message and the new-product spinner. They need the same treatment. The tests should pin down three things. Each overlay is actually present before it is dismissed, which is why I wait for the tutorial's and the not-found messages' text. Closing it really removes it. And the behaviour under test is checked only after that, not while the overlay still intercepts taps.